The help link on the sensor install help screen sends a ClickedAdditionalHelpLinkEvent whose step value comes from the install action enum. It should report the "placed sensor" step through the sensor setup step enum, so this screen's analytics line up with how setup steps are categorised elsewhere.

When the user taps the "not pulsating blue" help link, SensorInstallHelpFragment reads the device type, device id and detector amplitude value from DeviceStateManager. It takes the step string from InstallActionType.PLACED_SENSOR.toString(), passes all four to ClickedAdditionalHelpLinkEvent.INSTANCE.setScreenDetails, and then opens the redirect link. The step is the only value drawn from the wrong vocabulary: placing a sensor is a setup step, not an install action. I switch the import and the mStep assignment to SensorSetupStep.PLACED_SENSOR and leave the rest alone.

One thing needs checking first. SensorSetupStep.PLACED_SENSOR.toString() may not produce the same text the old enum did. If it differs, the reported step string changes for dashboards, so a test should pin down the exact value passed to setScreenDetails. Other callers of InstallActionType.PLACED_SENSOR probably need the same review, and I should confirm the enum has a PLACED_SENSOR constant.